The update check compares the server's version name with the installed one by turning each into a single decimal number. That breaks for names like "1.2.3", which cannot be parsed, and it misorders "1.10" against "1.9". A newer release should be offered exactly when its dotted version is really higher than the installed one.

Right now checkAppVersion takes object.version and the local currentVersion and runs each through Double.valueOf. When the server version is newer, it posts to handler. Otherwise it signals UPDATEFLAG_NO_UPDATE. A three-part name like "1.2.3" is not a valid double, so the parse throws and the check fails. Two-part names compare as decimals, so "1.10" reads as 1.1 and loses to "1.9". The fix is to split both names on dots and compare them part by part as integers. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal. I strip non-digits from each part so that a suffix like "3-beta" does not throw. A part left empty counts as 0. I keep the existing null and "null" guard and the same two outcomes, so only the comparison itself changes.

A test should pin down a few cases. Server "1.2.3" against a lower installed version should produce the update offer dialog. Equal versions should report no update. It would also help to check that "1.10" beats "1.9". Very long numeric parts could still overflow Integer.parseInt, but that seems unlikely for version names.